The response handlers in AccountActivity, and in several other screens, name their parsed beans misleadingly. A BaseBean is called accountBean while the real AccountBean is accountBean1 or the misspelled acoutBean1. Elsewhere a ReportSumBean or WarningBean is called baseBean, and some variables are called bb. Gson instances carry a stray "1" and odd padding. Readers keep confusing which object supplies err_code and which supplies err_msg, and that makes the error paths easy to break. I want each variable named after the type it holds, with behaviour left exactly as it is.

In AccountActivity both callbacks parse response.body() twice with the same Gson instance, named gson1. In the first, GET_INOUTLIST, the body goes into a BaseBean named accountBean and an AccountBean named accountBean1. In the second, ORDER_LIST, the AccountBean is named acoutBean1. Success depends on err_code from the AccountBean, and data comes from its getData(). The error branch calls showMessage with err_msg taken from the BaseBean. Because the BaseBean carries the name accountBean, that line looks like it reads from the account bean, which is the confusion I want gone.

The fix is a pure rename. The Gson becomes gson, the BaseBean becomes baseBean, and the AccountBean becomes accountBean in both methods. I considered dropping the second parse and reading err_msg from AccountBean directly. I don't know that AccountBean exposes getErr_msg, so that would be a behaviour change and doesn't belong in a naming cleanup. I keep the double parse and the existing comment that explains it. The renamed baseBean still feeds only showMessage on failure, and accountBean still drives the err_code check and getData(). Each name has to land on the same object it pointed to before; swapping them by mistake would flip the err_code and err_msg sources.

The same convention goes into the other handlers. BIndIpadActivity and BindCardActivity have bb, which becomes baseBean. FormNew1Activity has a ReportSumBean named baseBean, which becomes reportSumBean. WarningActivity has a WarningBean named baseBean, which becomes warningBean. In GoodBIndFragment, containersBeanList holding a GoodsBeanList becomes goodsBeanList. The FormNew1Activity case needs care because the refresh and load-more callbacks each declare their own local. Every reference inside a callback, including the err_msg in the else branch, has to move with the rename. Other screens probably follow the same pattern and still need a look.

There is no new logic here, so the main check is that everything compiles and behaves as before. A test of the AccountActivity callbacks should pin down three things. With err_code 0 and empty data, the empty hint or "没有更多了" path runs. With data present, the list fills. With a nonzero err_code, the server's err_msg is shown and pageNo is decremented on load-more.